On the canvas screen, photos taken upside down or turned the other way still show up wrong, because only one EXIF orientation is honoured. The drawing area's height also comes out wrong on some devices, or when the user changes the system font size. Photos should display upright, and the layout should size correctly on any screen and font setting.

When an image is loaded, the code reads ExifInterface.TAG_ORIENTATION and switches on it. Only value 6 maps to a 90° rotation; every other value falls to the default of 0. That means orientation 3, which needs 180°, and orientation 8, which needs 270°, are drawn as stored. I'll add those two cases with their own breaks.

The height of relativeLayout2 is worked out from adHeightDp multiplied by metrics.scaledDensity. It then subtracts toolbarHeightDp as a raw value, never converting it to pixels. scaledDensity includes the user's font-scale preference, so view dimensions shift with the font setting. I'll switch to metrics.density and convert the toolbar height the same way. The font settings screen does the same with sampleHeightDp, so it needs the same fix.

While I'm here, the Cursor from the gallery query is never closed, so I'll close it once imagePath is read. Tests should check that orientations 3, 6 and 8 give 180, 90 and 270, that other values give 0, and that the layout height stays the same under a non-default font scale.